When a workpanel window opens, its focus manager already points at the control chosen in setFocusFirst, but the real keyboard focus does not end up there. Typing right after the window appears goes to the wrong control or goes nowhere. The window should open with keyboard focus on the control that setFocusFirst chose, so that the first keystrokes land in it.

Today setFocus during setFocusFirst updates the focus manager's current control and requests focus on it. That request comes before the window is showing, and the toolkit probably drops focus requests for components that are not yet displayable or visible. So getCurrent() reports the right field while the actual focus owner is something else. The fix is to ask again once the window has opened. I'll give GXWorkpanel a windowOpened hook that calls requestFocus on focusManager.getCurrent() when it isn't null. JFCFrame gets a windowOpened(WindowEvent) override, and SWTChildFrame calls the hook right after opening the shell. Hooking the open event is better than doing it in windowActivated, which fires on every reactivation and would pull focus back to the manager's current control.

The test panel needs a focusFirst field and a setFocusFirst override. I'll pick fields[4] because fields[1] to fields[3] are disabled, hidden or not a tab stop, and fields[0] would probably get focus by default anyway. The test uses a Robot and waits for idle. It then polls until the peer owns focus, asserts that it is the KeyboardFocusManager's focus owner, and types "a". The text should end up in fields[4] while fields[0] stays empty.